The broker profile tracker no longer compiles against the current analytics code. The regenerated broker-clicked event now takes different property names. The shared fallback for missing values has moved to the form the other Ampli wrappers already use. The SMS contact method constant has been renamed. Please bring the broker profile tracking up to date so the project builds again. Every broker profile event (broker clicked, contact form opened, contact form submitted, contact info clicked) must keep sending the same data and the same fallbacks for missing broker data. Analytics from this screen must not go missing or change meaning.

Right now `BrokerProfileTracker2` builds four Ampli events from `brokerProfilePage.brokerData`. Every optional field goes through the standalone `getOrAmpliDefault(...)` helper, so a missing agency name, agency id or broker id becomes the Ampli default. The broker-clicked event passes the agency name as `abbreviation`, the agency id as `agencyId`, and the broker id as `screenUid`. It also hardcodes `"_na"` for `mapZoomLevel` and `objectIds`. The three contact events use the same shape. The contact-info event maps `ContactMethod.Sms` to `BrokerContactInfoClicked.ContactType.SMS`.

Three things around this file have moved, and each one breaks it. First, the wrappers I'm touching alongside it (`AmpliListingWrapper`, `AmpliCommonListingBrokerContactWrapper`, `AmpliSoldListingWrapper`) all call `.orAmpliDefault` as an extension on the nullable value. This file should import and use that form in place of the function call. Second, `trackBrokerClicked` in the regenerated Ampli code now expects `brokerAgencyName`, `brokerAgencyId`, `brokerId`, `userSegmentAgency` and `userSegmentPrimaryCompany`. It no longer takes the old abbreviation, agencyId, mapZoomLevel, objectIds and screenUid names. Third, the `ContactMethod` constant is now `SMS` rather than `Sms`. All of this is renaming. Nothing in it should change which value reaches which event.

For broker clicked, I'll pass the agency name as `brokerAgencyName`, the agency id as `brokerAgencyId`, and the broker id as `brokerId`, each with the same fallback as before. The two slots that used to hold `mapZoomLevel` and `objectIds` are now the user-segment properties. I'll keep sending `"_na"` there, since this screen probably has no segment data to offer. That keeps the event's shape next to the fields it had before. I could have wired something new into the user-segment fields, but that is a product decision and not part of restoring the build.

The other three events, contact form opened, contact form submitted and contact info clicked, still take `abbreviation`, `agencyId`, `mapZoomLevel`, `objectIds` and `screenUid` in their current signatures. For those I only swap the fallback call style and leave the parameter names alone. I shouldn't rename them to match broker clicked just to make them look consistent. Their generated signatures decide the names, and renaming would break compilation. Broker entity, promo type, content group, screen name and `phoneNumberField` all stay as they are.

On edge cases, `brokerData` can be null. Every field therefore reads through `?.` and then through the extension, which has to accept a nullable receiver for this to work. I should check that `.orAmpliDefault` is defined for every type involved, which covers the agency name and both ids. The `when` over `ContactMethod` in `trackContactInfoClicked` has no else branch. Once `Sms` is renamed, the compiler will flag any missed branch, which is useful. Other callers of `ContactMethod.Sms` and of `getOrAmpliDefault` elsewhere in the project probably need the same update. I should search for them before dropping the old helper.

A test should build a `brokerProfilePage` with broker data present and then again with `brokerData` null. It should confirm that `trackBrokerClicked` receives the agency name, agency id and broker id under their new names, or the Ampli default when data is missing. It should also confirm that both user-segment fields are `"_na"`. For the contact events, it should check that `abbreviation`, `agencyId` and `screenUid` carry the same values and fallbacks. It should also check that `ContactMethod.SMS` still yields `ContactType.SMS`.